The member center screen binds its rows to several unrelated data classes: MemberData, MemberGroupData, MemberCardModel, MemberCenterModel and MemberCenterInfo. The recommend, benefits, card-type and adapter code each expect a different shape. The views should all consume one member recommend data model, so the screen binds and routes from a single source.

Right now MemberRecommendView.setData takes a List of MemberData.Item. Its click listener builds a BasicRouterInfo from that item's linkValue, sid, contentType, eid, liveType and liveType2. The listener captures itemList, so each click routes from the list most recently passed in. The other member views pull from MemberData, MemberGroupData and MemberCardModel. The adapter also hands them poster lists taken from MemberCenterModel.AreaInfo. Keeping all these shapes in sync is the actual problem.

I'm moving everything onto MemberRecommend. Sections give the desc, items and layoutCode, and every view takes MemberRecommend.Item. An adapter or converter layer would add translation code, which is why I'm not doing that. In this view the change means retyping setData and the import. The episode id field on the new item is episodeSid rather than eid, so setEid reads that. MemberCenterViewManager.routeToMemberItem and the click listener interface change the same way. Anything else that still calls setData with the old types probably needs a look. A test should check that clicking an item routes with its sid, contentType and liveType fields, and with episodeSid as the eid.